On the personal center screen, tapping chat, follow, or the follow-only action before the user's profile detail has loaded can crash the app. These taps should do nothing, or skip the detail-dependent part, until the detail is available, instead of failing.

In PersonalCenterViewModel, userInfoDetail is a holder whose get() returns the loaded detail, or null until a detail response sets it. The chat command checks userInfoDetail != null. That only tests the holder, so it is effectively always true, and the body then reads fields off get() while it may still be null. The toggle-follow command calls userInfoDetail.get().getFollowed() with no check at all. The follow-only command does the same inside its "already following" guard. Early taps therefore dereference null.

I fix this at the use sites. In chat, the existing branch now tests get() != null, so the Bundle is built without the detail fields, as the guard already intended. In toggle-follow, I return early when get() is null, after the login check. In follow-only, I add the null test ahead of the followed test in the same guard.

I could disable the buttons until the detail loads. That is a wider change, and the commands still need to protect themselves. A test should run each command with a null detail and a logged-in user. It should check that nothing crashes and that requestNetFollow is not called.